The logout click listeners inherit from a shared base class named `y` and override a callback named `a(View)`. Those names say nothing about what the class or callback does, so the listeners are hard to read and maintain. The base class and callback should have descriptive names, with logout on click behaving exactly as before.

Today ActivityClickListener extends `y` from `app.util` and overrides `a(View)`. In that callback it calls `UserSession.logout` with `activity.getHostActivity()`. Its Javadoc also speaks of "calling a(View)", which tells a reader nothing. The fragment variant has the same shape but passes `fragment.getActivity()`. The base class in `app.util` is getting a readable name, `DebouncedClickListener`, with `onSingleClick(View)` as the callback. The name suggests it probably suppresses repeated taps before calling the callback, but I should confirm that in its body. I am renaming outright rather than keeping `y` as an alias, because an alias would leave two names for one concept.

Each subclass must change in three places: the import, the `extends` clause and the overridden method name. The Javadoc should describe "a click" instead of `a(View)`. The logout body stays the same. The `@Override` annotation is useful here: any subclass still overriding `a` will fail to compile instead of silently never firing. Subclasses of `y` beyond these two probably exist and still need a look. A test should check that a click ends up calling logout with the host activity for the activity variant and with `getActivity()` for the fragment variant.